Several view binding classes, including the Yandex promotion card binding, look up their child views through `R.id_2.*` instead of the usual `R.id.*`. It is unclear what `id_2` is meant to be. The standard place for view ID constants is `R.id`, and the layouts' IDs are expected there. As it stands, these bindings probably fail to build, or they resolve to IDs that do not match the inflated layouts. Binding would then throw a missing-view error on screens that are fine. Every binding should find its views by the normal resource IDs, so that these screens build and bind reliably.

The `bind` method of `CustomYandexPromotionBinding` runs a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw if the result is null. Only a complete set of views reaches the return. Every one of those `id` assignments reads from `R.id_2`: `btn_action`, `btn_super_tariffs`, `divider`, `divider2`, the `ic_*` images and the `tv_*` text views.

The problem is the `id_2` qualifier. The view IDs declared in layouts are normally exposed under `R.id`, and I see no reason these lookups should use a separately named holder. Depending on what `R.id_2` resolves to in the project, the code either fails to compile or looks up integers that do not belong to this layout. In the second case `findChildViewById` returns null for a view that really exists, and binding throws. Either way the screen cannot be used.

The fix is to point every lookup at `R.id.<name>` and keep each resource name as it is. I considered keeping `id_2` and defining it as a holder that mirrors the real IDs. That would only add a second set of constants that must be kept in step with the layouts and could drift out of step. I also considered resolving IDs by name at runtime, which drops compile-time checking and costs a lookup on each bind. Referencing `R.id` directly is what the rest of a normal Android project does, and it keeps the compiler checking that each name exists.

The behaviour of the block should otherwise stay exactly as it is. The lookup order stays the same, as do the typed local variables (`Button`, `MaterialButton`, `MaterialCardView`, `View`, `ImageView`, `TextView`) and the null checks that break to the throw. The `id` variable still holds the last attempted ID, so the exception keeps naming the first missing view. Because only the constant source changes, that reporting now names a real layout ID and not whatever `id_2` held. I need to confirm that each name used here, such as `btn_promotion_subscription_management` and `tv_subscription_status`, actually exists under `R.id`. A name that is absent there would now fail at compile time.

The same pattern appears in other binding classes that change with this one: `FragmentBonusTariffsBinding`, `DialogBonusDescriptionBinding`, `DialogBonusConflictBinding`, `ActivityBalancePay3Binding`, `FragmentBilimSuccessBinding` and `CustomDialogBinding`. They get the same substitution. In `ActivityBalancePay3Binding` the `contentContainer` cast of `rootView` sits between lookups and does not touch `id`, so it needs no change. I should search the whole project for any remaining `R.id_2` references so none are left behind. After that, `id_2` probably has no users at all, but what it is still needs a look.

A test should inflate the promotion layout, call `bind`, and check that it returns a binding whose fields are non-null views of the expected types, for example that `btnSuperTariffs` is a `MaterialCardView`. A second test should bind against a root that lacks one of the views and check that the exception names that view's `R.id` resource. That confirms the `id` bookkeeping still points at the first missing view.